The exercise screens show toasts through a helper whose class and method names are unclear: `n.b(...)` in some files and `ToastUtils.b(...)` in others. Toast calls should go through clearly named utilcode methods, consistently across the learning-field screens, so readers can tell what a call does. What users see must not change.

In PreExerciseFrag, the "这是最后一道题" hint is shown twice. One is in the page-change callback, when currentPosition + 1 equals topics.size(). The other is in the next_page click handler, before it calls setCurrentItem(currentPosition + 1, false). Both go through `n.b`, imported from com.blankj.utilcode.util.n. That name says nothing. Sibling screens use the same opaque call, or `ToastUtils.b`, for their error and status messages.

I'll swap the import for com.blankj.utilcode.util.ToastUtils and call `ToastUtils.showShort` at both sites. I'm choosing that over keeping `b` under a clearer class name, because showShort names the duration. I'm assuming `b` meant a short toast, and that should be checked. The same swap applies in SimulationResultsFragment, TestAct, ComprehensiveResultsFragment, PracticeFragment and LearningFieldFrag. In some of those files other unclear calls, such as `g.a` for layout inflation and `i.a` for null checks, get readable names as well. The page logic and the message text stay the same. A check should confirm that the last-page toast still fires both on swipe and on a next tap at the final page.